The favorites selection-count title updater still refers to a binding class that belongs to a different screen, and it calls a title-lookup method whose name is unclear. It should use the favorites screen's own binding and the standard string lookup, so it compiles against the reworked fragment and reads clearly.

Right now SelectedCountUpdater reads this.fragment.binding as a CreateFragmentBinding. It sets the toolbar title to the count followed by a string from this.fragment.q(R.string.label_selected). FavoritesFragment is changing its binding to a FragmentFavoritesBinding held in a public @JvmField that can be null, so the declared type here no longer matches. The unclear helper q is also best replaced by the ordinary getString, which gives the same resource lookup under a readable name.

I keep Intrinsics.checkNotNull on the binding. The field is now null outside the view's lifetime, so a delayed or late call still fails loudly rather than quietly. The 300 ms StateRunnable logic, which only posts when the flag changes, stays as it is. SelectionModeHandler and AppBarScrollListener need the same binding type swap. A test should check that the title reads "N" followed by a space and the selected label, and that a repeated flag does not post again.